The reminders test that checks each ticked discount class is kept and a nearby discount of a ticked class is notified once resets the discount manager's singleton too early. The reminder screen then becomes the manager's context, not the service's. The test should model a fresh device process, where the service supplies the manager's context, so it exercises the real notification path.

Right now the test clears the static `instance` field of `DiscountInfoManager` by reflection at the very start, before the main tab activity and the reminders screen are built. The manager keeps the first context it is given. So by the time `AppService` is created, the reminder screen has probably already created the singleton with its own context. The service then runs against a manager holding an activity's context, which is not what happens on a device, where the process starts afresh and the service's context comes first.

I am moving the reset to just before the service is built. That is after the location fix, the device id and the `NotificationManager` are set up, and before the thread snapshot and `Robolectric.buildService`. The reminder screen still uses its own manager for the ticking steps, and the service then gets a clean one bound to its context. I am keeping the reflective reset rather than adding a reset hook to the manager, since no other code changes with this. The comment moves with the reset and now says whose context is kept and why the reset sits there. The assertions stay as they are: ticks persist, and a nearby discount of a ticked class is notified once.